The album list fragment calls several methods with short, unclear names instead of the standard Fragment, AlertDialog.Builder, AlertDialog and ContextCompat methods. Examples are `i()`, `H()`, `f0()`, and `builder.n`, `g`, `d`, `k`, `i`, `a`. This makes the screen hard to read and maintain, and it is unclear whether the view-teardown cleanup ever runs as intended.

There is also a wrong message. When a picture is no longer on storage, the toast tells the user the picture exists in the memory card. It should say the picture does not exist.

The fragment should behave the same as today, but be readable and show the correct message.

Today the fragment gets its host through `i()` everywhere. That includes the layout manager, the progress dialog, the background listing in `LoadAlbumsTask`, the share, wallpaper and editor helpers, the delete dialog and the file deletion. Strings are read through `H(...)`. The teardown override is named `f0()` and calls `super.f0()`. The delete confirmation is built with single-letter builder calls, and the dialog's buttons are read with `deleteDialog.g(...)` and coloured via `ContextCompat.d(...)`. Reading each call in context, their meaning is clear. `i()` is the host activity, `H` resolves a string resource, and the builder calls set the title, message, cancelable flag and the positive and negative buttons, then create the dialog. But none of these names says so, and the framework knows these methods by their real names.

The most important one is `f0()`. Its body clears `albumPaths`, clears the adapter, swallows any error, and then calls the super method. That is plainly view-teardown cleanup. For the framework to call it when the view goes away, it has to be `onDestroyView()` calling `super.onDestroyView()`. Under its current name I cannot rely on it being invoked at that point. So I am renaming it, and keeping the existing try/catch so the super call still always runs.

For the rest, I am mapping each call to its standard name without changing behaviour. `i()` becomes `getActivity()`, `H` becomes `getString`, and the builder calls become `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The button lookups become `getButton`, and the colours come from `ContextCompat.getColor`. I am keeping the `Objects.requireNonNull` wrappers around the activity. I could switch to `requireActivity()` or add explicit null checks. However, that would change failure behaviour in places such as the background listing, where a null host currently throws inside a try/catch and is logged. I would rather not mix a behaviour change into a readability change. The `instanceof AlbumActivity` guards also stay as they are, so under any other host the clicks still do nothing.

The one real behaviour fix is the toast in the item click handler. Its else branch is probably reached when the saved file is missing. It currently shows `msg_picture_exist_in_memory_card`, which tells the user the opposite of the truth. It should use `msg_picture_not_exist_in_memory_card`. That string resource probably needs to exist, or be added, with the right wording in every translation. I still need to check that.

There are some edge cases. `getActivity()` can be null if the fragment is detached while `LoadAlbumsTask` runs or when a delayed click arrives. As today, `requireNonNull` throws, and the surrounding catch blocks log it. The progress dialog is still built once and reused. The delete flow still dismisses any previous dialog first. A delete of a file that is already gone still triggers no reload. The host `AlbumActivity` has a fragment transaction with similarly unclear calls. It probably needs the same treatment, to `replace` and `commit`, so that this fragment is actually shown.

A test should pin down several things. First, destroying the fragment's view empties `albumPaths` and the adapter and still completes the super call, even if the clearing throws. Second, the delete dialog shows the delete title and message, is cancelable, and deletes only on the positive button. Third, clicking a row whose file no longer exists shows the "not exist" message. Fourth, share, wallpaper and editor actions reach `AlbumActivity` with the expected type strings: empty, `set_wallpaper`, `com.whatsapp` and `com.instagram.android`.